When the channel panel is restarted during recomposition, its section restart block cannot hand its listeners back in the types the panel expects. The block's parameter type is too narrow for the callers that build it. Recomposition of that panel should rerun it with the same channel and close listeners it was first given.

SectionLambda holds a target, key, flag, block and callback and casts them in f according to kind. Today the constructor takes block as k2.e_2. In the branch that calls with a CalendarViewModel, a LiveGuide, the flag and the composer, it casts block to y2.c_2 and callback to y2.a_2. That call is probably AccountScreens.channelPanel, which takes an AnalyticsListener2 and an OnClickCallback. Those casts do not match the parameter types. The k2.e_2 type also stops callers from passing in whatever listener object they actually hold.

I am widening block to Object, as callback already is, so each kind does its own cast. In this branch I am casting to app.functions.AnalyticsListener2 and app.functions.OnClickCallback. The other way would be adapter overloads of the panel that take the y2 types. But the class comment already says values are cast in f by kind, so I am keeping that approach.

The risk is a ClassCastException at recomposition if a builder passes the wrong type for its kind. The constructor callers for each kind still need a check. A test should restart the channel panel and assert that the same listener instances arrive, with no exception thrown. It should also confirm that the other kinds still dispatch correctly.